Every place that reads the wallet's current model or transaction model has to cast the result by hand, for example to Sale, TopUp, BillPayment, Activation, ChangePIN or UpdateKycModel. The casts make transaction, activation, KYC and onboarding code noisy and repetitive. Callers should be able to declare the model type they expect and get it straight from the application, with no explicit cast. Behaviour must not change: the same model instance comes back, and a wrong model type still fails with ClassCastException where it is used, just as it does today.

In TransactionRequester, each request method starts by fetching the shared model from EotWalletApplication.getCurrentModel() and casting it to the type that method works with. That is Sale in half the places, with TopUp, CurrencyConverter, LocateUs, BillPayment and SMSCash elsewhere. ActivateActions does the same for Activation, ChangePIN and ChangeTransactionPin. PhotoEncodingTask, KycUpdateObserver and BasicDetailsFragment do it with getTransactionModel() and UpdateKycModel or CustomerSelfOnBoardingModel. The accessors return a general type, so every caller has to downcast.

The root cause is the accessor's return type, not the callers. I plan to make both accessors generic in their return type, probably bounded by the model base type. The compiler can then infer the target type from the assignment, and each caller simply drops its cast. Two other options come to mind. One is a typed accessor per model, such as a current-Sale getter, but that means a new method for every model class. The other is passing a Class token, which adds an argument at every call site. Neither saves enough to be worth it over a single inferred type parameter.

The runtime contract has to stay exactly as it is. With a generic return type, the compiler still inserts a checked cast at each assignment. So a mismatch still throws ClassCastException at the caller, not inside the accessor. That keeps the existing comments accurate: the type-85 branch says that any non-Sale model throws, and the TopUp path says the ClassCastException escapes the WalletException handler. Both still hold. The accessor itself ends up with an unchecked cast, which I'll annotate narrowly so the warning is contained there instead of repeated at every caller. getTransactionModel() must keep declaring WalletException. KycUpdateObserver and BasicDetailsFragment catch it, and if the throws clause went away those catch blocks would stop compiling.

One edge case needs a look. If a call site chains a method directly onto the accessor, or passes the result to an overloaded method without assigning it first, inference may pick the bound type instead of the concrete type. That could change overload resolution or break compilation. Every site I'm touching assigns to a typed local or field first, such as Sale model, actModel or updateKycModel3, so they are fine. I still need to search the project for other uses of both accessors, especially unassigned ones and raw casts I haven't touched yet. Setter-side code that stores the model probably needs no change.

Apart from the accessor signatures, the work is mechanical: remove the casts at every call site in the files listed above, and leave the surrounding logic untouched. That logic includes populateModel calls, the account map on the sale, the application status writes and the activation PIN handling. Any caller I miss keeps working anyway, because a redundant explicit cast still compiles.

A test should set the current model to a Sale and check that a Sale-typed read returns the same instance. It should also check that a TopUp-typed read of that same model throws ClassCastException at the assignment. For the transaction model, a test should confirm that an UpdateKycModel stored beforehand comes back unchanged, and that the WalletException path still reaches the callers' existing catch blocks.